The consume-history row binding's field names do not match the layout. The third TextView is exposed as dateText, but the row shows the catalog entry, and the bindable is named mConsumeHistory. The names should match the layout IDs and variable name so that adapter and layout code refer to the views by the names the layout actually uses.

ConsumeHistoryItemBinding exposes three TextViews: titleText, amountText and dateText. It also has a public bindable UserConsumeHistory called mConsumeHistory. The third view holds the catalog entry, not a date, so dateText misleads anyone writing adapter code. The "m" prefix on a public bindable also clashes with the plain variable name the layout probably declares. I'll rename the field and constructor parameter to catalogText and the bindable to consumeHistory. The constructor parameter order stays the same, so any generated subclass that passes views positionally still lines up.

Other binding classes are getting similar renames so their field names follow their layouts. Because these are public fields, every caller is affected. The history adapter and any Impl subclass that assigns mConsumeHistory or reads dateText probably need updating, and I still need to look for them. A compile is the main check. A simple test could bind a row and assert that catalogText shows the catalog value from the bound consumeHistory.